The reschedule reason dialog always displays the title from its layout and ignores any title the caller passes in its arguments. Callers that open it with their own title should see that title, and the reschedule-reason default should appear only when none is given.

Today the dialog reads its arguments when it is created. It pulls the reason and slot responses, and it reads `title` from "key_title", falling back to the `reschedule_reason` string when the key is absent. That field is never used again. In `initViews` the `titleView` is looked up by `R.id.title` and left with whatever text the layout gives it, so a custom title never reaches the screen. A comment next to the read says as much.

The fix is to set `titleView`'s text to `title` right where the view is found, and to cut the note that the title is never applied, since it would no longer be true. Setting it there works because `initViews` runs after the arguments are read. One gap remains. If the dialog has no arguments at all, `title` is never assigned and stays at whatever it was initialised to, so I should check that. A test should open the dialog with a custom "key_title" and expect that text in the title view. It should also open it without the key and expect the reschedule-reason string.